When someone opens the user center page for a user the server doesn't know (for example an author id that no longer exists), the page should stop loading and show its error view with a retry, not leave the loading indicator up forever. Today nothing checks this case, and a broken page looks like one that is still loading.

The user center page, UserCenterActivity, reads an "author_id" extra and loads that user's data into its pull-to-refresh list, whose refreshable view has an empty view holding both an empty_loading spinner and an error_hint. If the server has no such user, the load probably fails in a way that may never switch the empty view from loading to error. I want a test that pins down the end state: error_hint becomes visible and empty_loading is GONE. Any fix to the failure path in the activity still needs a look, and it may belong in another file.

For the test I build the activity directly with Robolectric, passing an intent whose author_id is "user-gone", rather than navigating through the app. The test backend is probably meant to know no such id. I call startApp first so the app and backend are set up. Because the load is asynchronous, I poll with waitFor until error_hint is visible, then assert the spinner is hidden. That way the test accepts slow answers but fails if both views stay visible.